The notification code in the Firebase messaging service compares Build.VERSION.SDK_INT against bare numbers such as 16, 20, 21 and 26. It also passes a raw hex value to setLights for the LED colour. A reader has to know by heart which Android release each number stands for, and what colour the hex value is. The channel setup in IntroActivity has the same kind of bare API-level check. The version gates and the LED colour should read clearly at a glance. Their behaviour must not change on any device.

The service makes several version decisions, each against a bare integer. It picks message-type icons only when SDK_INT is at least 20. The heads-up flag is set only from 21 upward. The CPU wake lock is taken only below 26. Notification.Builder with a channel id is used from 26, and NotificationCompat.Builder below that. Inside the older branch, expanded styles such as big_picture are gated at 16. The comments next to these checks already say "from API 20 upward", "below API 21" and so on. So the intent is plain, but the code itself stays opaque. Each of the four NotificationCompat builder chains also calls setLights(0xff00ff00, 700, 700). That hex value only reads as opaque green if you decode it.

The problem is readability, not behaviour. Magic numbers for API levels are easy to mistype and hard to review. Lint and static analysis also understand the named constants better when they reason about API availability. I want each check to name the release it means.

I will use the Build.VERSION_CODES constants that map exactly to the existing numbers. JELLY_BEAN is 16, KITKAT_WATCH is 20, LOLLIPOP is 21, and O is 26. The comparison operators stay exactly as they are. The >= checks stay >=, and the wake-lock check stays "< O". Every branch then fires on the same devices as before. I considered a small helper class with methods like isOreoOrLater. That would spread the logic around for no real gain, and the framework constants are the idiom readers expect.

For the LED colour I will import android.graphics.Color and pass Color.GREEN. Color.GREEN is defined as 0xFF00FF00, the same ARGB value, so the light colour does not change. The on and off durations of 700 ms stay literal. They are timing values rather than an identity that needs a name, and changing them is outside this task. I will not extract a shared constant for the light settings either. That would be a separate refactor of the four builder chains.

One edge case deserves care: KITKAT_WATCH. API 20 was the wearable-only release. Someone might be tempted to write KITKAT (19) or LOLLIPOP (21) there, and either would shift the icon behaviour by one level. It has to be KITKAT_WATCH to keep ">= 20". The wake-lock comparison is strict less-than, so it must remain "< O" and not become "<= O" or similar. That keeps the logic simple and identical. IntroActivity has the same bare 26 guarding createNotificationChannel. I will change that to Build.VERSION_CODES.O as well, so the channel creation and the channel-based builder use the same visible threshold. Other files in the project may hold similar literals, and they still need a look.

Testing is mostly about confirming nothing moved. A unit test could assert that each VERSION_CODES constant used equals the integer it replaces. That pins the mapping in case of future edits. A test could also check that Color.GREEN equals 0xff00ff00. With Robolectric or on devices, I would confirm the branches at the boundary levels: 19 versus 20 for icons, 20 versus 21 for heads-up, 25 versus 26 for the builder and wake lock, and 15 versus 16 for styles. Each should take the same path it took before.